The home screen's banner and promo-tile click handling reads the CTA's url and title as public fields. The Cta model now exposes them only through accessor methods, so this code no longer compiles. It should read them the new way and keep the same behaviour.

Both branches of HomeLambdaAdapter build the banner or tile payload from cta.url and cta.title. Each one applies a null check to the CTA and then falls back to an empty string. Cta now makes these values available only as getUrl() and getTitle(), so direct field access breaks the build. I'll replace each field read with its getter and leave the null handling, the empty-string defaults and the large/small flag exactly as they are. I could make the fields public again, but that would undo the encapsulation the model change is after, and other handlers in the same feature are moving to the getters as well.

HomeFragmentHandler, HomeClickHandler and CtaClickHandler need the same update. CtaClickHandler also reads the context through getContext(). Any other code that still reads these fields directly will probably need a look too. A test should confirm that a null CTA, or a null url or title, still produces empty strings in both the large-banner and small-tile paths, and that non-null values pass through unchanged.